In CompletePersonalInfoActivity, the two pick-lists for school and for dormitory area use click listeners named CompleteInfoItemClickListener and CompleteInfoItemClickListener2. From those names you cannot tell which listener serves which dialog. The listener classes should be renamed to say what they handle, so the activity code reads clearly.

The activity builds two AlertDialogUtil pick-lists. One is titled "选择学校" (choose school) and uses CompleteInfoItemClickListener. The other is titled "选择宿舍区" (choose dormitory area) and uses CompleteInfoItemClickListener2. Both classes implement AdapterView.OnItemClickListener and take the activity, the String[] items and the dialog. The only thing setting them apart is a trailing "2", which tells a reader nothing. I'm renaming them after what they handle: CompleteInfoSchoolClickListener and CompleteInfoAreaClickListener. I'm keeping them as two separate classes rather than merging them into one parameterised listener. Their click handling probably updates different fields on the activity, and a rename doesn't touch that behaviour.

Each listener class file gets renamed and moved, along with its class declaration and constructor. In this activity, the two construction sites change to the new names. The arguments stay the same: this, list, alert. Any other place that refers to the old names still needs a search. There is no behaviour to test beyond the project compiling, and each dialog still getting the listener meant for it.